Three head-picture and profile-editing flows misbehave. If the picked gallery file is not a readable picture, the upload crashes instead of telling the user something went wrong. If the system recreates the profile screen while the camera is open, the photo just taken is not uploaded. If the name or introduction screen opens without a network and the network comes back before the user submits, submitting breaks. Each flow should end properly: a generic error message, a successful upload, or a saved name or introduction. Each should also be covered by tests so it stays fixed.

The upload task in ProfileActivity scales the chosen image with BitmapFactory.decodeFile and then calls bmp.getWidth() straight away. A file that is not an image, or a missing path, decodes to null, so the task fails there. I will have it return a failure result when the bitmap is null. Today the result handler shows a message only for errno 500 ("用户未登录"). Every other failure is silent. I will add an else branch that shows "系统异常", so this case and any other upload error reach the user.

The camera flow stores the output path in mCurrentPhotoPath before starting ACTION_IMAGE_CAPTURE. That field lives only in the activity instance. If the system recreates the screen while the camera is in front, the new instance has no path when onActivityResult arrives. I could put the path in a static field or in preferences, but the instance state bundle is the normal place for it and it goes away with the task. So I will add onSaveInstanceState to save it and read it back in onCreate when savedInstanceState is not null.

SetUsernameActivity and ChangeIntroduceActivity look up their EditText only in the branch that runs when the network is up. A screen opened offline keeps a null field, and submit fails once it is back online. The cheapest fix is to move the findViewById before the network check. I will leave the emoji filter, the prefill and the head-picture request in the online branch, because moving them would change behaviour that nobody asked to change.

In the test file, the existing gallery test repeats a dialog dance: call changePic, take the latest AlertDialog's list, click an item, and read the next started activity for result. I will pull that into a choosePicture(profile, which) helper, where 0 means camera and 1 means gallery, and use it in every picture test.

The gallery test needs real bitmap decoding, so it runs under GraphicsMode NATIVE. It writes plain text into picked.jpg in the cache directory, which is probably where the picked picture is copied before decoding; I should confirm this against galleryPicture and the copy code. It then waits for the "系统异常" toast and asserts that the latest dialog is not showing, because a progress dialog left open would be as bad as a crash. The camera test needs several pieces of setup. It registers a ResolveInfo for ACTION_IMAGE_CAPTURE so the intent resolves. It installs a small MediaScanner provider under MediaStore.AUTHORITY that answers call() with a file Uri of the path it is given, and it creates the public Pictures directory. It then writes a real JPEG to the EXTRA_OUTPUT path, recreates the controller, and delivers RESULT_OK with null data to the new instance. Success means the "修改成功" toast and a server headPic under /image/.

For the offline screens, I will set the active network info to null only while the two activities are built, and restore it in a finally block so later tests are not affected. Submitting the introduction should finish that screen. For the name, I need a user who may still set one, so I switch the app's loginId to a fresh weixin login before submitting. Then I check that /profile returns the new userName. I keep the generated name short and unique for each run so that repeated runs do not collide.